The city management screen's view model is out of step with the shared request layer and app-wide state. It still calls request methods and app-state members under names that the other weather and city screens no longer use, and it passes itself into the request-manager factory. It needs to use the common names so that it stays consistent with those screens and builds against the unified API. Setting, deleting and selecting cities must behave exactly as before, including the dialog flag, the stored coordinates and the LiveData updates.

Today CityManageViewModel builds its request manager with createRequestManager(this). It calls requestDefCity, setDefCity, deleteCity, setCity and requestCitySelect on it. On success it flips appViewModel().dialogState and saves coordinates through appViewModel().saveLonlat. The problem is naming drift. The same endpoints go by different names in different view models: setDefCity here, setDefaultCity in CityAddViewModel, fetchCitySelect in MainWeatherViewModel. Storing the real lon/lat is likewise spread over saveLonlat, setLocation and updateLonlat. The request and app-state layers are being unified, so this file has to follow.

I am renaming the calls, not reworking the callbacks. requestDefCityInfo moves to getDefaultCityList. setDefCity moves to addLocationCity, which is the name CityAddViewModel and MainWeatherViewModel also adopt. Both delTXCity and delCity move to deleteDefaultCity. requestCitySelect moves to getDefaultCityGroup, and setCity moves to isCitySet. That last name reads like a query, which is unclear, but it is the method that takes city_id plus a RequestManagerFailKT, so I will match it. The factory is called without the view model. The reason it no longer needs one probably lies in the request-manager code, and that still needs a look. On the app side, dialogState becomes dialogEvent and saveLonlat becomes setRealLonLat, matching the other view models. I could keep the old names as aliases, but that would leave the drift in place.

Edge cases stay as they are. Null results in requestDefCityInfo and requestCitySelect are still skipped, so the LiveData keeps its previous value. A failed setDefCity still posts only _setDefFail and leaves the stored coordinates alone. On success the order is unchanged: the dialog flag is set first, then _setDefResult, then the MmkvStore write to key_current_location_real_lonlat, then the app-state update. Both delete paths still set _loadingState, show the toast and update their result.

CityAddViewModel, MainWeatherViewModel and CitySelectViewModel need the same migration, and the app state's loading flag moves from isLoading to loadingEvent. A test should fake the request manager and check that each public method reaches the expected request. On success it should check the LiveData, the dialog flag, the MmkvStore value and the app-state lon/lat. On failure of setDefCity it should check that the stored coordinates do not change.